Toggling anti-theft from the device screen sends an empty authorization value to the server, so the request has no valid credentials. The same problem affects other API calls across the app. Every request should carry the logged-in session's authorization so that these updates are accepted.

In AntiTheftClickListener, the confirmed tap calls apiService.updateDeviceAntitheft with DefaultStrings.EMPTY as the first argument, which is the authorization slot. The call sends the opposite of the stored antiTheftStatus together with the checkbox state. Since the header value is empty, the backend probably rejects the toggle. The same empty placeholder appears wherever the app builds authorized requests: updateUser, addSOSNumber, updateDeviceDetails and getLatestPosition.

The fix is to pass the current session's authorization, Session.authorization, in place of the empty string, and to import Session instead of DefaultStrings. I am keeping the call sites as they are rather than moving auth into an interceptor. That is a bigger change, and the API methods already take the header as a parameter. One edge case still needs a look: if Session.authorization is null or stale before login completes, the call would still fail. A test should check that the anti-theft request carries the session's authorization and still sends the inverted status.